The Sprite field named fontName does not hold a font name. It holds the string a label actually shows, such as a role name, a title or a countdown. The name misleads anyone reading menu code or writing tests. Rename it everywhere so it says what it holds, with no change in behaviour.

Every use of Sprite.fontName treats it as the label's visible string. ItemFactory assigns the text to it, stripping "$" markers when a colour map is built. MainMenu sets it to Hero.getRoleName and passes it to measureTextWidth beside the sprite's text field. That text field is really a font key like "ty_all36_cn" or "ty_all12". EnergyPurchaseCallback clears it to empty, and GameDriver.says matches on its prefix. So the names are probably swapped in meaning. I won't also rename text now, because that touches far more code. The safer step is a pure rename to displayText. The null default and the null check in says stay as they are.

This test reads the role label after the hero is chosen and again after restart, so it only has to read the renamed field. The other tests, which cover stage titles, countdowns, gift names and shop offers, need the same edit. Callers in files I haven't opened still need a search. The existing assertions must keep passing unchanged in value, which pins the rename as behaviour-neutral.